The shoe comment detail header does not build. It imports the like-state helper from a package path that does not exist, and it reads the comment's creation time through a field name that the comment bean does not have. The header needs to compile again and show the comment's time.

The header view imports `updateLikeState` from `app.common.shoe.comment`, and it formats `shoeCommentInfo.createtime / 1000` through `TimeFormatter.formatTime`. The comment bean now declares its timestamp as `createTime`, so the lowercase name no longer resolves. The helper presumably lives under `app.shoe.comment`, and the import has to point there. I am fixing only the references, not adding an alias field or a wrapper. The bean is the single source, so a second field would just drift.

Everything else here should stay as it is. The division by 1000 suggests `createTime` is milliseconds, though I should confirm how the server fills it. The zero-likes empty text and the rule that only 1 means liked also stay. I still need to check that `updateLikeState` at the new path keeps its signature. Any other reader of `createtime` needs the same rename. A test should pin that the header shows the formatted `createTime` and that a zero `totalLike` gives empty text.